When every player within range of a Midnight Lurker is in creative or spectator mode, the lurker's "looked at" state stays stuck at whatever it last was. It should reset to false, because no eligible player is present to be looking at it.

Right now DetectPlayerInLurkerViewProcedure collects entities within an AABB inflated by 32 around the lurker and sorts them nearest first. It skips players in creative or spectator mode and checks only the first eligible player, then breaks out of the loop. DATA_LookedAt is only ever written inside that branch. If the only nearby players are creative or spectator, the loop finishes without touching the flag. A lurker that was being looked at just before the player switched gamemode keeps DATA_LookedAt set to true.

I'll add a local flag that is set just before the break. After the loop, if no eligible player was found and DATA_LookedAt is true, I clear it. I only write when the value is true, to avoid redundant entity-data sets. DetectLurkerInPlayerViewProcedure has the same gap with DATA_IsSeen, so it gets the same treatment, and its comment is corrected to say IsSeen is now cleared. A test should switch the watching player to spectator and confirm both flags drop to false on the next tick.